Every Dagger subcomponent builder in the DI modules repeats its enclosing subcomponent's name in its own name, e.g. LockerPatternFragmentSubcomponent.LockerPatternFragmentSubcomponentBuilder. This makes binding signatures noisy and inconsistent with Dagger's usual Foo.Builder convention. The builders should get a uniform, short name across all modules, with injection behaviour unchanged.

In LockerPatternFragmentModule, bindInjectorFactory takes LockerPatternFragmentSubcomponent.LockerPatternFragmentSubcomponentBuilder. That is the nested abstract class annotated with @Subcomponent.Builder, and it extends AndroidInjector.Builder<LockerFragment>. The fragment, service and photo/video modules follow the same long pattern. Because each builder is nested inside its subcomponent, the prefix adds nothing. I rename it to plain Builder and update the parameter type in bindInjectorFactory to match. The @IntoMap and @FragmentKey(LockerFragment.class) binding stays as it is, and so does the IntruderModule scoping on the subcomponent.

Dagger only cares about the annotation, not the class name, so the generated graph should be the same. The generated component code, and anything else that names the old builder class, probably needs updating in the same pass, and a search for "SubcomponentBuilder" should catch the leftovers. A test only has to confirm that the graph still compiles and that LockerFragment is still injected with its intruder bindings.